The feedback list row binding, along with the other attendance and feedback bindings, is built on a minimal base that doesn't share the construction contract the rest of the binding code expects. All of these bindings should sit on one common base so they are created and behave the same way.

Right now `FeedbackListAdapterBinding` extends `PlainBinding`. Its constructor passes only `bindingComponent` and `root` up to the base, then looks up `tvDate`, `tvFeedback` and `tvFacultyName` with `findViewById`. I want it on the shared base used by the other bindings. That base takes a third integer argument, probably the count of observed local fields, in the style of the usual data-binding constructor. This class observes nothing, so I pass 0.

I could add a two-argument overload to the existing base instead. That would leave two parallel bases, so I'm moving every sibling in the same way: `ListBinding`, the attendance adapters and fragments, the feedback fragment and student adapter, and `ClassListAdapterBinding`. Each passes 0. The view lookups stay exactly as they are. I still need to check whether anything else extends or references `PlainBinding` before retiring it. A test should inflate the row layout and confirm the three text views are non-null and the binding reports its root.